Every Robolectric test class (AppStartTest, HelpTest, ErrorReportTest, SearchTest, and others) repeats the same fixture: start the test API server before each test and stop it after. A few classes also reset shared state by hand. That repetition is error-prone, so setup should live in one place shared by all these tests.

Right now each test class keeps its own ApiServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). Some classes do more. FavoritesOfflineTest calls DrinkStore.notifyDrinksUpdated. SearchTest clears the ReferenceData ingredients and alcohol types and calls MyBarStore.notifyMyBarUpdated. Because those resets only happen in certain classes, tests probably depend on which class ran before them. I'll pull all of this into a common base class, AppTest. It will own the server lifecycle and, most likely, those resets too, so every subclass starts from the same clean state.

For AppStartTest, that means extending AppTest and dropping its server field, its setUp and tearDown, and the now-unused imports of ApiServer, After and Before. I need to check whether any subclass still reads a server field directly. BrowseDrinksTest still imports ApiServer, so I'll look at how it uses it. The existing tests already cover the fixture. They should still pass with the server coming from the base class.